Many Robolectric tests get the app's dependency graph the same way. Each one takes the application context, casts it to `vel`, calls `c().d()` and casts the result to `AppComponent`. That fragile incantation is copied across the suite, and some files keep their own private `graph()` helper for it. I want every test, including the home screen test, to get the graph from one shared place, so the lookup is written and maintained only once.

Right now HomeScreenTest's `firstStartDone` releases the UI dispatcher. It then takes `ApplicationProvider.getApplicationContext()` into a `Context`, casts it to the unclearly named `vel`, and walks `c().d()` into an `AppComponent` before pulling the settings repository and fetching the account. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, HealthSyncSettingsTest and FileGroupDownloaderTest repeat the same chain inline. AttachmentSyncTest and CloudSyncTest each define an identical private `graph()`. If the application class or its accessor chain ever changes, every copy has to be fixed.

Many of these tests already use `WorkManagerTesting`, so I'll put a static `graph()` there. I won't create a new helper class. Each test then assigns from it, and the sync tests statically import it in place of their private copies. That lets me drop the `vel` and `Context` imports here. `ApplicationProvider` still seems to be imported, so I'll check whether anything else in this file uses it. HomeScreenTest doesn't call `WorkManagerTesting.reset()`, and I'll leave that as it is; the helper should only return the graph, with no side effects. No new test is needed. The existing tests passing with the same graph instance is the check, so `graph()` must hand back the application's own component, not a fresh one.